Pressing back in the customer service screen, or having the web page ask to close it, currently dismisses the whole SDK dialog instead of just leaving that screen. Now that the SDK stacks several screens (payment, user center, agreements, real-name certification), back from customer service should return to whatever screen was underneath. The file-picker path lookup also needs to follow the renamed NetworkHelper method so the code compiles.

Right now CustomerServiceFragment calls SdkCore.getInstance().dismiss() in two places: in onBackPressed and inside the closeCustomerServiceWindow JavaScript bridge method, which posts to the webView. Dismiss tears down the entire SDK dialog, which made sense when each screen lived alone. With fragments now stacked through SdkCore, that drops the user out of the flow entirely, for example if customer service was opened from another screen. The other fragments in this change (FloatingContentFragment, PaymentFragment, PrivacyServicesFragment) already go back through SdkCore.getInstance().popFragment(), so I use the same call in both spots here rather than a fragment-local back or keeping dismiss, keeping navigation in one place. I still need to confirm popFragment behaves sensibly when customer service is the only fragment on the stack, probably by closing the dialog itself.

The file chooser result handling resolves content URIs for downloads documents, media documents (image, video, audio split on the document id) and plain content schemes through NetworkHelper.getDataColumn. That helper is now called getRealPathFromUri with the same arguments, so the three call sites just switch names; the file scheme branch stays on dataUri.getPath(). A test should check that back and the JS close callback each pop exactly one fragment and leave the screen underneath visible, and that picking a file from downloads, media and generic content providers still yields a path.